Two pairing checks in AppPairBusiness give wrong results. checkGatewayConfig is meant to compare the gateway's MxCloud config against its Fog config, but it reads the MxCloud config twice. getReplaceDeviceRule wipes the server's room_address whenever no roomAddress is passed. Both should use the right values, so gateway checks are honest and replaced devices keep their room.

checkGatewayConfig fills `first` and `second` from the same call, PairManager.getGatewayMxCloudConfig(). The null-or-empty check and the later comparison therefore never involve the Fog config, and the check passes or fails for the wrong reason. The fix is to read `second` from getGatewayFogConfig(). The existing early return still applies: if either config is null or empty, the result is true.

In getReplaceDeviceRule, after sendPairSuccessful succeeds, the code sets groupData.room_address = roomAddress with no condition. The interface defaults roomAddress to null, so callers that leave it out erase the room_address parsed from the rule body. I want a non-null roomAddress to override, and a null one to leave the server value in place. I could instead make callers always pass the address, but the null default in the contract says omission is allowed, so the override stays conditional. I'll update the KDoc to match. Tests should cover three cases. A null roomAddress keeps the parsed room_address. A given roomAddress replaces it. checkGatewayConfig returns true when only the Fog config is empty.